The contract home test adds a made-up order ("o-new") to the contract orders list and never removes it. The tests in a run share one backend store, so every later test that reads contract orders or counts them sees one order too many. Its results then depend on test order. The test should still check that going back to the contract home does not reload the counts, and that it does reload them once a contract has been chosen. It should do this without leaving changed data behind.

Today theCountsAreShownAndEachEntryOpensItsPage copies the third entry of "contract_orders" and adds it back with id "o-new" and status "0". It remembers the not-signed count through orders(store, "0"). After a pause and resume it asserts that the screen still shows the old count, one less than the store now holds. After clientChoose and another resume it waits for the screen to match the store. That proves the counts are not fetched again on a plain resume. But it leaves the extra order in the shared store for the rest of the run, which is the same kind of leak the withdraw test has to undo for its balance.

What actually matters here is whether the screen asks the backend again, not what the numbers are. So I'll watch the request itself. I take backend.last("agent/user/contract") before the resume and assert with assertSame that it is still that same object afterwards. After clientChoose and the second resume, I await until last returns a different object. This avoids seeding data and also avoids a cleanup step that might not run if an assertion fails partway through. It depends on last handing back the recorded Request instance, not a fresh copy on each call. I should check that in Backend, because a copy would make assertSame fail every time.

To do this I'll hold Screens.backend() in a local backend variable and import Backend and assertSame. For consistency, the ticket and sent-lucky-bag tests can use the same local-variable form. The test should pin down two things: no new contract request on a plain resume, and a new one after a contract is chosen.